DialogRemark still depends on the project's own FragmentManager and FragmentTransaction classes under com.fenvilin.pt.delivery and on a ViewIds holder for its view IDs. The other dialogs and screens are moving to the standard support-library fragment classes and the generated R.id constants. The goal is for the remark dialog to use those same standard pieces. Its behaviour should not change: cancel dismisses the dialog, confirm passes the typed remark to the callback, and the field is pre-filled with the stored reason. That keeps it consistent with the rest of the module and lets it build without the project-local helpers.

Right now DialogRemark imports FragmentManager and FragmentTransaction from com.fenvilin.pt.delivery. It looks up its cancel button, its confirm button and the edit_remark field through ViewIds.Id constants passed to findViewCached. onViewCreated wires cancel to dismiss(). Confirm reads edit_remark and hands the text to the ChooseCallBack via chooseBtn. The field is then pre-filled with reasonString. getReason reads the same field twice, first to check it and then to take the value. None of that logic needs to change. Only where the types and IDs come from does, so that this class matches OrderReceiveCodePop, WithdrawDepositBankActivity and ReplyPostDialog, which are moving the same way.

I'll change the two fragment imports to android.support.v4.app.FragmentManager and FragmentTransaction. I'll drop the ViewIds import and replace every ViewIds.Id.x with R.id.x, keeping the same names: btn_confirmDialog_cancel, btn_confirmDialog_confirm and edit_remark. R is already imported, so nothing new is needed there. I won't add a shim that keeps the ViewIds or local FragmentManager names alive. The other files go straight to the standard classes, and a half-migrated mix would be worse. The one thing to check is that the show or transaction code further down in this class, which isn't part of these edits, compiles against the support FragmentManager and FragmentTransaction API. I'll also check that the layout really defines those three IDs under R.id.

getReason's null check on toString() is odd, since toString() never returns null, but it is outside the scope of this swap and I'll leave it alone. For tests, an instrumented check should cover four things: the dialog inflates, edit_remark shows the reason passed in, confirm delivers the typed text to chooseBtn, and cancel dismisses. Compilation of the module without the removed helpers is the main guard.